In the exit animation loader, the split sheet lands in a variable called `temp`, which says nothing about what it holds. The sheet is two stacked rows, closed and open, one frame each, so the name should say it holds rows. That makes the closed/open indexing readable at a glance, and behaviour must stay exactly the same.

Right now `caricaAnimazioni` in `AnimazioneUscita` takes the object texture for the tile type. It splits it with `TextureRegion.split` into cells the full width and half the height, and stores the result in `temp`. It then builds `animazioneChiusa` from `temp[0][0]` and `animazioneAperta` from `temp[1][0]`, both at 10f per frame. The comment already explains the layout, but `temp` hides that the first index is the row, meaning closed or open. I'll rename it to `righe`, since the array really is a list of single-frame rows. This matches the parent class, where the same kind of variable becomes `griglia` because there it is a full grid.

A rename is enough. I won't extract helpers or change the split arithmetic, because odd heights are still truncated by integer division, just as before. Nothing outside the method touches this local, so no other code needs updating. There is no behaviour to pin down with a new test; an existing check, if any, that the closed and open animations come from the top and bottom halves should still pass unchanged.